The home screen fragment has several fragile spots. Tapping the notice close button crashes when no user is cached, because the user is read without a null check. When the server returns a forum block without an "items" array, parsing fails and the block list is lost. The block list only appears if there are more than two groups, so feeds with one or two groups show nothing. On a network error, the cached index JSON is re-parsed even when live data is already on screen, which can duplicate or overwrite content. The home screen should stay stable and show all blocks in every one of these cases.

The close handler casts `LocalApplication.cache.getAsObject("USER")` to `User` and calls `getEc_uid()` on it directly. For a logged-out user that returns null and throws. I'll read the user into a local once and save the close-time key only when it isn't null, while still hiding `noticere` either way. Without a user there is no uid to build the key from, so skipping the save is the only sensible choice.

In the block parsing, `item.getJSONArray("items")` throws a JSONException when the key is missing. That exception is probably caught by the surrounding catch, which only prints the stack trace, so the rest of the blocks get dropped. Switching to `optJSONArray` and guarding the loop with `items != null` lets such a block become an empty child list. There is a related problem in the other parsing path. When a block has no children there, nothing is added to `childList`, so it falls out of step with `groupList`, and `EaListViewAdapter` depends on the two lists lining up by index. Adding an empty `ArrayList` in the else branch keeps them aligned. The `groupList.size() > 2` threshold looks arbitrary and hides small feeds, so I'll change it to `> 0`, which still avoids building an empty adapter.

For the error callback, falling back to the "Index" cache only makes sense when nothing has loaded yet. I'll require `forumConfigList`, `pictureLoopList` and `groupList` to all be empty before calling `praseJson` on the cached string. This assumes those lists are always initialized and never null, which I should confirm in the declarations. Tests should cover these cases: closing the notice with no cached user, a block with no items that still shows as an empty group, a response with one group that renders, and a network error after a successful load that leaves the lists unchanged.